Some local variable names in the image-loading code of ImageSaver are misspelled or misleading. "screeWidth" and "screeHeight" are typos. In the sample-size calculation, "halfHeight" and "halfWidth" actually hold height and width ratios, not halves. These names make the scaling logic harder to read and review. Clean them up so the names match what the values are, with behaviour left exactly as it is.

The bitmap decode path reads the display metrics into locals named screeWidth and screeHeight. It compares the image's width against the screen width for landscape images and its height against the screen height for all others, setting inSampleSize to the integer quotient. The sample-size helper further down rounds height/reqHeight and width/reqWidth, then takes the smaller of the two. It stores those values in halfHeight and halfWidth, which suggests a halving step that never happens. Nothing is broken; the names simply mislead. I rename the first pair to screenWidth and screenHeight and the second pair to heightRatio and widthRatio. Each pair describes what the value really is.

I keep this a pure rename and do not touch the arithmetic. The existing comment documents the landscape-versus-other rule and the sample size of 1 for images that fit, and I leave that rule as it is. While I'm there, I also fold the temporary bitmap variable into a direct return of BitmapFactory.decodeFile. The variable adds nothing, and returning directly gives the same result. All these names are local, so no other code should need to change. A test would only need to confirm that the computed inSampleSize values and decoded bitmaps are identical for landscape, portrait and fits-on-screen images before and after the change.